When the content behind a cursor-backed observable changes, subscribers get data resolved from the old cursor and never see the update. A failed initial query is also swallowed, leaving a closed cursor in place. Changes should produce fresh data, and query failures should reach the subscriber.

In the current setup path, if the query or observer registration throws, the catch block closes the cursor with FileUtils.closeSafe but leaves it assigned, and the comment says resolveData still runs. So resolveData has to cope with a closed or null cursor, and the subscriber never learns that anything failed. I'll rethrow the exception wrapped in a RuntimeException after closing. That way the failure travels up to the subscriber instead of quietly producing nothing. I still need to confirm how the caller of that setup method routes exceptions to the emitter.

onChange currently calls resolveData and nothing else, so it re-reads the same cursor and returns stale results. I'll close the old cursor, then run a new query through the content resolver. The query uses getUri() and getProjection() with null selection, selection args and sort order, plus a new CancellationSignal. If that query throws, I'll pass the error to emitter.onError and return without resolving.

Tests should check two things. First, a notification on the URI emits data that reflects the updated content. Second, a query that throws reaches the subscriber as an error, both at setup and on change.